In the Movhide stream parsing, the integer taken from the RESOLUTION height sits in a variable called `label`. It is then passed as the quality argument, right next to `originalLink.label`. The name is misleading and makes the code easy to misread. It should read as a quality, matching the naming used elsewhere.

In the master playlist loop in Movhide, `matcher.group(1).toInt()` is the parsed height, such as 720 from RESOLUTION=1280x720. It is stored in `label`. That value goes into `LinkPlay` in the quality position, while `originalLink.label` fills the label position in the same call. Having two different "labels" in one constructor call invites mistakes, such as swapping arguments or treating the height as a display string. The nearby comment already calls it the quality. VidhPro and Vgembed have the same confusion in `label`/`calculateLabel`/`correctLabel`, and they are being renamed to `variantUri`, `variantQuality` and `variantUrl` alongside this.

I rename the local to `quality` and update its single use in the `LinkPlay` call. I leave `li` and the URL-resolution logic alone. This is a pure rename, so behaviour does not change. Existing expectations, a 720-height variant producing quality 720 with the original label and the page embed as referer, should still hold unchanged.